Code that handles module views uses an unclear name, "ObraTia", for its functions, properties and locals. That name says nothing about what they do. Rename them everywhere so each name describes the module views it works with. This makes the code easier to read and search, and behavior must stay exactly as it is.

In this repository class, the private helper saveObraTia takes a list of stale ModuleViewEntity objects and passes it to the ModuleViewEntityMapperRepository's deleteMappers. Its one caller is the cleanup branch that runs when oldMappers is not empty. The name is unclear and does not match the module-view vocabulary the rest of the class uses. I'm renaming it to saveModuleViews so it matches the renames going on across the codebase: fetchModuleViews, moduleViewsFilter, buildModuleViews, onModuleViewsLoaded and provideModuleViewsRepository. The doc comment says the helper deletes entities, so a name like "delete…" would arguably be more accurate. For now I'm keeping the "save" verb so the rename stays purely mechanical.

The function is private, so only the call site in this class has to change. The other files need their own matching renames, including the ViewProviders accessor, and every caller of those probably needs updating too. I'll run a project-wide search for any leftover "ObraTia". Nothing about behavior changes, so a compile plus the existing tests should be enough. If there is a test, it should confirm that stale mappers still get deleted when oldMappers is not empty.